On the offline library screen, pressing Back while a list is still loading does not cleanly drop that load. The list it was fetching can still arrive afterwards and replace the list that Back just restored. Back should discard the load in progress, so that only the list the user went back to stays on screen. Separately, this screen and the main library screen set the action bar title before the title text has been worked out. The bar should show the real screen title, such as the message text followed by the row count.

In OfflineLibraryActivity the loadTask field is a FeedDownloader, and the loadList call never stores anything in it. When onBackPressed finds a load running, it turns off the spinner, clears loading and calls loadTask.cancel() on a field that is probably still null. Even if the call went through, nothing links that object to the ListLoadCallback that UpdateHost actually runs. ListLoadedRunnable then applies the late result over the history entry that Back restored.

Rather than look for a real cancel on the download, I want to track identity. I change loadTask to hold the ListLoadCallback itself, assigned at the point where it is passed to up.loadList. Back sets the field to null. ListLoadedRunnable returns at once when parent.activity.loadTask is not its own parent. I put that check before the null-list branch, so a cancelled load that fails gives no toast and leaves the spinner as Back left it. The same check covers a newer load started after Back: the field then points at the new callback, and a stale result from the old one is ignored. The field needs package access so the runnable can read it, and the FeedDownloader import is no longer used. The runnable reaches the field through parent.activity, and since the test also reads loadTask on LibraryActivity, I need to check that every activity type behind parent.activity exposes this field. That part still needs a look.

The title bug is about ordering. onCreate calls setTitle with title before title is built from msg_171 and countA. LibraryActivity does the same before reading msg067. In both places I move the setTitle call to just after the assignment.

The tests should press Back while a load started by an item click is in flight, and check that once networking settles the adapter's query is still the msg067 list with two rows. On the offline screen, they should submit a search, press Back before its list arrives, and check that the count stays at 2 after the scroll offset is restored, with no later replacement.